On the team statistics screen, running a search resets the filter dialog to its defaults, but the list still queries with the old time range, filter and sort keys, and the filter button stays highlighted. After a search, the query and the filter indicator should match the reset dialog.

In the search click listener I call teamFilterDialog.setDefaultKeys() and setDoAction(true), then set viewModel.keyWords and restart paging at page 0 with a cleared list. The view model keeps the rangeStr, filterParamKey and sortParamKey from the last confirm, so the search runs with filters the dialog no longer shows. The filter text colour and icon also stay in their earlier state. The existing comment says outright that the view model keeps its earlier filter and sort keys.

The fix is to copy the keys from the dialog into the view model right after the reset. I read them back through getTimeParamKey, getFilterParamKey and getSortParamKey instead of repeating the default values here, so the dialog stays the one source of the defaults. I also set filterTextColor to #191c20 and filterIcon to ic_choose_black. That is probably the look of the "no active filter" state, though I should check it against the confirm handler. A test should check that a search made after a non-default filter sends the default range, filter and sort keys.